The attendance late-minutes dialog test does two jobs. It checks that minutes outside 1..254 keep the dialog open with an error. It also checks that valid minutes reach the opening screen as a navigation result. That second half reaches into the navigation host's saved state under a raw string key and unwraps an internal event wrapper, so the test breaks whenever navigation plumbing changes, even when the dialog behaves correctly. I want this test to cover only range validation, and to say plainly that the dialog stays open after rejected input. Its name and description should match that scope.

Right now the test logs in and opens the late-minutes dialog through the main navigator, as a register would. It enters an out-of-range value, presses the positive button and asserts that the TextInputLayout has an error. It then types 12 and presses again. Next it finds the NavHostFragment and reads the current back stack entry's savedStateHandle under "navigationResult". It casts that value to Event2<AppNavigationResult>, peeks its content and compares the "mark" and "minutes" extras against "L" and 12. Last, it asserts that no DefaultAttendanceLateMinutesAlertDialogFragment is still showing.

The second half is where the problem lies. It depends on how results travel back through navigation: the key string, which back stack entry holds the result, the Event2 wrapper and the extras names. None of that is the dialog's own behaviour. Any refactor of result delivery would probably break this test while the dialog still works, and the test name, lateMinutesAreCheckedThenReturnedToTheRegister, ties the two concerns together. I'd rather this test own validation only. Result delivery belongs in a test aimed at the navigation layer, and I still need to check whether such a test exists or should be written separately.

The other option the code suggests is to keep the result check and hide the lookup behind a helper. That would still couple a dialog test to navigation internals, so I'm dropping that section entirely. With it go the imports it alone used: NavHostFragment, AppNavigationResult, Event2, assertEquals and assertNull. I'll rename the test to lateMinutesOutsideTheRangeKeepTheDialogOpenWithAnError and cut the KDoc sentence about valid minutes going back to the opening screen, so the description makes no promise the test no longer keeps.

What the test must pin down is that a rejected value leaves the dialog open with an error set. The current assertion only proves the error exists. A dialog could set an error and dismiss itself anyway, so I'll add assertTrue(dialog.isShowing) after idling the main looper, which needs the assertTrue import. The find helper, the setup and the out-of-range entry stay as they are. Only the range check covered by the existing input runs here; I'm not adding cases for 0 or 255 boundaries in this change.